Saving, reading and clearing the app's locally stored values (such as the signed-in user's name) relies on a preferences mode that Android has deprecated, and newer platform versions reject it outright with an exception. These values only ever need to be used by this app. They should be stored, read back and removed reliably on every supported Android version, including under the test runner.

Right now putValueToLocal, getValueFromLocal and removeValueFromLocal in Util all open the "fangyouyou" preferences file with Context.MODE_WORLD_WRITEABLE. The put method carries a SuppressLint("WorldWriteableFiles") annotation just to quiet the lint warning. That mode is deprecated, and recent Android releases throw when it is used. So any path that stores or reads something like user_name can crash there instead of working. Nothing in the app appears to need another app to write this file. MODE_PRIVATE is therefore the natural choice: it is the ordinary default, and it needs no suppression.

All three helpers have to switch together, because they share one file name and should open it the same way. Once the world-writeable mode is gone, the SuppressLint annotation and the android.annotation.SuppressLint import have no purpose and should go too. The file name stays "fangyouyou", so values written before this change should probably still be readable. I should still check whether any other code opens this preferences file with a different mode.

A test should pin down the round trip. A value put through putValueToLocal must come back from getValueFromLocal, and removeValueFromLocal must clear it. The activity test that stores an awkward user name (with a space, "&" and "=") and then expects the order badge to update exercises the storing and reading part of this path, but not removal.